The Javadoc comments on the tests in UpdateTest open with numbered labels such as "Job 1:" through "Job 5:". Nothing else in the class explains what a "Job" is, so a reader gets no help from them. The numbers also go stale as soon as a test is added, removed or moved. Each comment should just say what its test checks, with these labels gone and the behaviour each test covers described exactly as before.

Five test methods in UpdateTest carry Javadoc that starts with a "Job N" tag. These are startOffersNewerVersionAndDownloadsItThroughAbout, aboutChecksForUpdatesByHand, aboutContinuesPartDownloadAndInstalls, bootStartsTheService and patchIsMergedWithInstalledApk. Each comment then says in plain words what the test does. The numbering depends on an outside list of jobs that nothing in this class explains. It will also drift the moment tests get reordered or added, so it misleads more than it helps.

I plan to drop the "Job N:" prefix and keep the description that follows it, so each sentence starts with its own subject. The third comment puts its qualifier in parentheses: "(a resumed download; install at the end)". With the label gone, I reword it into one clause, "A resumed download, installed at the end", and keep the rest about About continuing a part-done download. The meaning does not change.

I could instead renumber the comments, or note somewhere what the jobs stand for. Either would keep a second list alive beside the method names, which already say what each test does. Some other document or plan might use these job numbers; that still needs a look, but nothing in this class relies on them. This is a change to comments only. No test body, assertion or server setup such as setPatchOffered or setNewestVersion is touched. No new test is needed, and the suite should behave exactly as it does now.